The shop menu keeps its top-level list labels and their description texts in fields named as if they were only about coins. The list actually holds every shop category: buying gold is just the first of four entries, alongside quick levelling, double experience and a free gift pack. The misleading names make the paging, drawing and description code hard to read, and invite mistakes when someone adds or reorders a category. Please rename these fields so they say what they hold, with no change to how the shop looks or behaves.

ShopMenu has two parallel string arrays, coinNames and coinDescs, filled in the constructor with four entries each. The first entry is the gold purchase, but the other three are unrelated to coins. The comment near itemGroups already describes each row as a category. So these arrays are the category labels and category blurbs for the top list, and the current names describe only the first row.

The arrays are used in a handful of places. In draw, state 0 loops over five visible rows and prints coinNames[pageOffset + i] whenever that index is below coinNames.length, highlighting the row equal to cursor. The up and down handlers compute visible as the smaller of coinNames.length and 5, then use coinNames.length - visible as the largest pageOffset, wrapping from the top to the bottom and back. showCoinDescription hands coinDescs[cursor + pageOffset] to dialog.configure. A comment in the confirm handler of state 0 also mentions coinNames.length - 1 as the highest category reachable.

The fix is a plain rename to categoryNames and categoryDescs, with every reference updated, including that comment, so it does not drift from the code. I considered folding names and descriptions into one array of pairs or a small holder type. That would tie each label to its text. It is a larger change than asked for, though, and it would touch the constructor layout next to itemNames and itemDescs, which use the same parallel-array style. Keeping the two-array shape matches the rest of the class and keeps the change reviewable line for line.

I am leaving the public method showCoinDescription under its current name. It is public, and other classes probably call it, so renaming it means checking every caller. Its doc comment should still be reread, since it may also describe the texts as coin-related. Both arrays are private, so no code outside ShopMenu can refer to them, and the compiler will catch any use I miss inside the class.

I should also make sure the rename does not change behaviour. The length checks keep the same comparisons: `< 5` when picking visible, `>` against length minus visible when paging down, `< 0` when paging up. With four categories, visible is 4 and the highest pageOffset is 0, so the wrap-around still goes to cursor 3 when moving up from the top and back to 0 when moving down from the bottom, as the existing comment in the down handler says. The string contents are copied over unchanged. Nothing else in the class needs to change, since smsCodes, messages, itemNames and itemDescs are separate.

A test should pin down the behaviour the rename must keep. Drawing state 0 should show the same four labels in order, with the highlight on the cursor row. Moving up from the first row should wrap to the last, and moving down from the last should return to the first, leaving pageOffset at 0. showCoinDescription should configure the dialog with the description at cursor + pageOffset for each of the four rows. If these hold, and the class compiles with no leftover reference to the old names, the rename is complete.